The DrataZo notification settings screen no longer lines up with the rest of the app. Other screens now read and write the current user's settings through the app context's user-settings accessor and have moved to a new set of helper class names, but this screen still uses the old profile-based lookup and the old helper names. The screen should build and behave as before. It should edit a private working copy of the user's current notification settings, so that unsaved changes never leak into the stored settings.

Right now `onCreate` builds its working `settings` by calling `copyFrom` on a fresh `NotificationSettings` with `getUserProfile().getSettings()`. The save and discard buttons of the "您还没保存设置呢" dialog, the save job passed to `LoadingDialog`, and the click handlers on the three setting rows (ids 2131230956, 2131230958 and 2131230957) all refer to helper classes by names that the surrounding code no longer uses. The nearby files reach settings through `getBookfaceAppContext().getUserSettings()` and persist them with `saveUserSettings`, so this screen has to take its settings from the same accessor. Otherwise it reads from a different place than the one the save path writes to.

For the working copy I want nothing shared with the cached object, because the discard branch relies on the stored settings staying untouched. Assigning the reference directly would let every toggle change the cached settings before the user confirms. Keeping `copyFrom` would tie the copy to the old profile type. Round-tripping through `serialize()` and `fromJson` gives an independent object. I still need to check that `fromJson` returns something the existing cast to `NotificationSettings` accepts, and that serialization keeps every field the screen edits.

The helper classes live in their own files in the package, so each renamed reference needs a matching class with the same constructor that takes the activity. Resource ids, the dialog text and the `PARAM_FIRSTTIMESETTING` extra stay the same. A test should check four things. Discarding from the dialog leaves the stored settings unchanged. Saving persists the edits. Each of the three rows reaches its intended handler. Toggling before saving does not alter `getUserSettings()`.